In openFcaArchive, the key returned for the credential is stored under one name and then immediately copied into a second name before the volume is read. That redundant alias makes the unlock path harder to follow. Keep a single clearly named key value with unchanged behaviour.

Right now openFcaArchive assigns the result of the credential `when` to volumeBytesDek inside a try that refuses on any exception, and then on the next line copies it into dek. Only dek is used afterwards, in readFcaVolume alongside volumeBytes and FcaXChaCha20Poly1305(). The intermediate name adds nothing. Its "volumeBytes" prefix may also suggest a link to the volumeBytes argument that does not actually exist. The comment above the try already says one credential yields one DEK per volume, so dek is the natural name.

I'll bind the try expression directly to dek and drop the copy. I'm renaming the binding rather than keeping the longer name throughout because dek is what later code already refers to. The Refused paths are untouched. Nothing else changes alongside this, and this function's behaviour stays identical, so existing import tests covering password opens and refusal on a bad credential should pass unchanged. No new test is needed for a pure rename.